Clicking a view in the Robolectric tests after the app's half-second double-click guard is a screen-level helper, yet tests for many screens use it alongside the shared test helpers. Screen-opening checks are also repeated inline. These helpers should live with the shared test support so every test reaches them the same way.

Right now Pages.click idles the main looper for 600 ms, which is past the app's half-second guard against double clicks, and then calls performClick. That is the only reason Pages imports Looper and Duration. Pages is otherwise about web pages (dispatching to the bridge, link calls, page text) and reading item texts from RecyclerView lists. The click helper is general test plumbing, and DiscoveryTest, WebPagesTest, SignTest and SmartGuideTest all call it. I want it next to StandIn.waitFor and the other shared helpers, so I'm moving it to StandIn.click with the same idle-then-click behaviour. Pages then drops click along with its Looper and Duration imports.

In the same pass, AccountTest.next repeats the steps of waiting for peekNextStartedActivity, checking the component class name and building the activity from that intent. I'm folding that into StandIn.opened(from, cls) too. Every Pages.click call site changes to StandIn.click. Behaviour must stay the same, so the existing tests, such as the BMI result text and the sign tab title, are what confirm the clicks still get past the guard.